Several database actions in NavigationActivity fail when they run. Each one uses a statement with a single `name = ?` placeholder but passes two name values. Android probably rejects the surplus argument and throws, so the delete or lookup never happens and the tap that triggers it can crash the screen. The same mismatch appears in many other activities.

Each statement should receive exactly as many values as it has placeholders, so these actions complete normally. The statements are plainly meant to match on the first name given.

In NavigationActivity, seven blocks each build a `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?` string. Each then calls `execSQL` on a writable database from a helper, passing a `String[]` with two literals. Each call sits in a try/finally that closes the database and then the helper. The SQL has one bind slot and the array has two entries. I expect Android's SQLite binding to reject that, probably with an IllegalArgumentException, before the statement executes. The finally still closes both objects, but the exception escapes the click handler.

The cause is only the argument count. I could also add a second placeholder, for example `name = ? OR name = ?` or an `IN (?, ?)` clause, to make use of both values. Nothing in the statements suggests that was intended, though. Each one reads as a single-name match, and the first literal is the natural subject of it. Widening a DELETE to a second name would also remove rows nobody asked to remove. So I keep each SQL string unchanged and shrink each array to its first element. The table names, the statement text and the close order in finally all stay the same.

The same pattern appears across the project. DatabaseActivity, MainActivity5, StorageActivity, the MenuActivity variants, RecordCleanupActivity, MainActivity, DatabaseHomeActivity, NnwkgoctmypinglkActivity and NavigationHubActivity all need the same one-argument fix. In NavigationHubActivity the names are held in locals (`userInputName`, `anotherInputName2`), so only `userInputName` should be passed. That leaves `anotherInputName2` unused, and it still needs a look. I also want a project-wide search for other `execSQL` calls whose array length differs from the number of `?` marks, because more files share this shape. Whether SELECT statements belong in `execSQL` at all is a separate question I'm not settling here.

A test should open each affected handler against a throwaway database with the relevant tables. It should then check that the call no longer throws. For the DELETE cases, I'd seed one row with the first name and one row with the former second value. After the call, the first row should be gone and the other untouched, which pins down that behaviour did not quietly widen. For the SELECT cases, the test only needs to show the call completes and the database and helper are closed afterwards.